The onInitCompleted callback in AntiMainFragment and the helper initRadioFrequencyInfo take their parameters as arrayList, hashMap and hashMap2. These names say nothing about what the data is. A reader has to trace the callers to learn which map holds per-tech band capability and which holds per-band antenna settings, and it is easy to pass the wrong map. The parameters should carry names that describe their contents, and behavior must stay exactly the same.

Today onInitCompleted receives an IPATestService, a list of Tech, a map from Tech to integer lists, and a map from Band to integer lists. It walks the anti_antenna_file string array. For each file where loadBandSettingConfig returns null, it builds frequency info from the Tech-keyed map through initRadioFrequencyInfo and saves it with saveBandSetting. The helper iterates that same map's entries and keeps only GSM, NR and LTE by comparing key.value. The generic names arrayList, hashMap and hashMap2 hide all of this. Nothing in the name stops someone from handing hashMap2 to the helper, even though its Band keys could never match the Tech check.

My plan is a pure rename. The list becomes techList. The Tech-keyed map becomes bandCapability, since it lists the bands each tech supports. The Band-keyed map becomes antennaConfig. I'll use the same bandCapability name for the helper's parameter so the data is easy to follow from the callback into the loop. I considered other fixes that the code might suggest, such as wrapping the maps in small types or dropping the parameters this method never reads. Both would change the callback signature that the interface dictates, and that goes further than this task wants. Java parameter names are not part of an override's signature, so renaming is all this needs.

There are no edge cases and nothing else to update, because the names are local to these two methods. Still, I'll check that no Javadoc or comment elsewhere refers to the old names. Any test should only confirm that generated band-setting files match what was produced before: one FrequencyInfo per band for GSM, NR and LTE, and the same content in every missing file.